The product action handler builds its flow-emitting coroutine bodies with a trailing null argument that carries no meaning at either call site. The constructors of those coroutine bodies should take only the state delegate and the product. Callers should no longer pass a meaningless placeholder.

Right now `ProductActionLambda` switches on a case value. For case 0 it launches `FlowEmitSourceLambda`, and for any other value it launches `FlowEmitSourceAltLambda`. Both get `$state$delegate`, `$product` and a literal null, and each goes through `CoroutineBuilders.launch` with a null context, a start of 0 and a defaults mask of 3. The third constructor argument is always null here, so it is dead weight. It is probably a continuation slot that the launch path fills in later anyway.

I am narrowing both constructors to two parameters rather than keeping a nullable overload, because a second overload would keep the ambiguity alive. The `launch` call itself stays as it is, mask included. The two lambda classes have to drop the parameter from their constructors. Any other construction site that passes a third argument still needs a look. Tests should check that each branch still launches exactly one coroutine with the right state delegate and product.